The team setup state in GameWorld lives in three static arrays whose names do not say what they hold. `slotLimits` actually holds each team's type, where 9 marks an unused team. `indexMap` holds the colour or alliance choice, and `countMap` holds how many worms the team has. Anyone reading the menu drawing, the challenge setup or the tests has to work this out again each time.

Rename the arrays so each name states its meaning. Behaviour, initial values and reset rules must stay exactly the same.

Today GameWorld keeps three parallel four-element arrays for the team setup screen. The first starts as { 9, 9, 9, 9 } and is read as a team type, where 9 means unused and 0–8 index labelStrings in steps of 5. The second starts as { 0, 1, 2, 3 }, picks from colorValues, and ends up as the player's alliance. The third starts as { 0, 0, 0, 0 } and counts worms, with the shared total capped at 9.

The names slotLimits, indexMap and countMap describe none of this. "slotLimits" is actively misleading, because nothing in it is a limit. I'll rename them to teamIds, teamAlliances and teamSizes. I'm choosing renames over wrapping the data in a team object because every reader indexes the arrays directly: PlayScreen's draw code, the challenge path that sets slot 0 from challengePlayer, resetTeams, and several tests. A rename keeps the change mechanical and leaves no room to alter behaviour.

Inside the file, the touch points are the declarations, resetTeams, and the two identical tmpBool blocks that assign challengePlayer into slot 0. In those blocks the type and alliance both get challengePlayer and the size gets 1. resetTeams must still restore 9/i/0 and then set type 0 and size 4 for slot 0. The comment above the arrays speaks of "a limit of 0". That wording comes from the old name and probably deserves a look, though it still describes the values correctly.

Outside the file, PlayScreen has to switch to the new names, including its constructor comment and the colour comment. So do MenuTeamSetupTest, MenuTeamSeatsTest, MenuLevelListsBCTest and MenuChallengeTest. Any other reference in the project still needs a search, since a missed one will fail to compile. The existing tests already pin the behaviour, such as preset 2 giving sizes 4 and 2 and the challenge setting teamIds[0] to 1. If they pass unchanged apart from the names, that shows the rename is pure.